Robolectric app tests interfere with each other. The app keeps its pages as single instances, and the activity that a test launches is never torn down when the test ends. Each test should end its activity the way the process would, so that later tests start clean.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. The @After stopServer hook stops only the FundServer, so the activity stays resumed once the test finishes. Because the pages are single instances, probably anything they hold from that stale activity can carry into the next test in the same JVM. To end the lifecycle properly I need the controller, so I'll store the ActivityController in a field and use it for teardown. Calling activity.finish() would not do the same job, since Robolectric doesn't drive the lifecycle on its own. Calling controller.pause().stop().destroy() matches what really happens.

The guard has to handle two cases. Some tests never call launch(), so activity is null. Others may already have destroyed the activity themselves, so I check isDestroyed() and skip it then. Teardown should happen before server.stop(), so that any requests fired on destroy still find a live server. Other files may need matching changes where the single-instance pages are released. A test should confirm that two launches in a row each start from a fresh activity.